In the expanded course outline, every chapter row shows its part's name instead of the chapter's own title, so all chapters in a part look identical and users can't tell them apart. When the outline is expanded, chapters should keep their own names. The collapsed view keeps showing part names.

Right now setInfo walks each part of the SkillLaneInfoServiceV4 and, for every chapter, stamps the part's id and course id and then overwrites the chapter's name with part.getName(). Every SkillLaneOutlineItem therefore ends up labelled with its part's name. In the collapsed outline that is fine, because there each row stands for a whole part. In the expanded outline each row is a chapter, so the overwrite erases the title the row is meant to show.

I'll keep stamping id and course id unconditionally, since the player probably relies on those. Only the name assignment gets guarded by the existing expanded field. I'm choosing this over copying the items, because the rest of the method builds on the same chapter objects. One thing to check is whether expanded is already set when setInfo runs. If it can be toggled later, the names overwritten while collapsed will not come back, so that path needs a look. A test should confirm that expanded mode keeps the chapter names and collapsed mode shows the part names, with ids stamped in both.